The generated DI factory for EventsRepository, CacheFactory, is written against unclear single-letter types: v2.d as its factory interface, M2.a_2 for its provider, and v2.h_2.e as its null check. That makes the class hard to read and cut off from the rest of the dependency graph. It should use the standard Dagger and javax.inject types, the same way the other API factories are being moved over. The behavior must stay the same.

CacheFactory implements v2.d<EventsRepository> and holds an M2.a_2<RetrofitServiceFactory>. Its static provide wraps instance.createEventsRepository(cache) in h_2.e. From how the code uses them, d is probably the factory contract, a_2 a provider with get(), and h_2.e the null check on a provides result. Sibling factories such as ApiServiceFactory, DebtsApiFactory, StoryApiFactory, TordaNorApiFactory and PaymentPurposeApiFactory are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this class keeps the old types, the graph is split across two sets of interfaces.

I will switch the imports, the implements clause, the field type, and the parameters of the constructor and of create to Provider. provide will call Preconditions.checkNotNullFromProvides. Its null handling should match h_2.e, but that is an assumption I need to confirm. I will not add caching: the class comment says each get() resolves RetrofitServiceFactory again, and that stays true. Anything that passes an M2.a_2 into create or the constructor still needs checking, since those callers must now hand over a javax.inject.Provider. A test should pin three things: a null return from createEventsRepository throws, each get() calls the provider again, and a new repository comes back each time.